The fragment methods the file-list dialog listener calls have unclear names. One says "refresh" while it actually picks the current group, and one says "sort key" while it yields a group name. I want names that match what they do, so the sort and filter dialog code reads correctly.

Today `onPreview` and `onConfirm` behave the same way. When the chosen position differs from the previous one, each asks the fragment for `getSortKey(position)` and passes the result to `refreshIfChanged`. It calls `reloadCursor` only when that returns true. Elsewhere, `TCloudSyncRunnable` calls `refreshIfChanged("tcloud")`, which shows the method takes a group name, not a sort key. The fragment also holds `currentGroup`, the group actually in use. So the names hide that this is group selection. I am renaming them to `selectGroup` and `groupNameAt` rather than adding wrapper methods, because wrappers would leave two names for one behaviour.

The control flow must not change. The same-index check stays, and a reload still happens only when the group method returns true. Every caller needs updating, including the sync runnable. The comments that still mention the old names need a look too. A test should pin down three things: picking the same position never reloads, a new position reloads exactly when the group method returns true, and preview and confirm behave alike.